On a micro post's detail screen, the like counter next to a comment goes wrong when a like is taken back. The count is worked out from the number loaded with the page, not from what is on screen. So un-liking a comment the user had already liked shows the old count instead of one less, and repeated taps drift. The counter should go up by one on each like and down by one on each unlike.

In both like handlers, the one using agreecount with the views v and i, and the one using tmpTextA and tmpImageA for a comment item, the new count comes from the value loaded with the page. When the server answers "agree" it shows agreecount+1, or i.getAgreecount()+1. When it answers "cancel" it shows agreecount, or i.getAgreecount(), unchanged. That only works when the user starts out not liking the item. If the comment was already liked on load, a cancel leaves the count where it was. After a cancel and a re-agree the count also stops matching what the user did. The fix that follows from the code is to read the current number from the TextView and add or subtract one. The text then always carries the true running state, and I don't have to track a separate counter field. Parsing the view text assumes it always holds a plain integer. The existing try block around the handler probably covers a bad parse, though that still needs a check.

The test should open a comment that was liked on load with a known count of 3. Tapping its like icon should take the count to 2. Liking a fresh comment should still add one.